The list adapters, this alert-list adapter among them, rely on the androidx view-binding helper to find the children of each inflated row. We want that dependency gone from the adapter code. Rows should still be located by id through the project's own child-lookup helper, and behaviour must not change: a complete row builds its binding, and a row missing a child still fails with an error that names the first absent id.

Right now, creating a holder in this adapter inflates `layout_farm_alert_list_item` and looks up four children in a nested chain: `cardAlertItem`, `txtAlertDate`, `txtAlertDescription` and `txtAlertTitle`. Each lookup goes through `ViewBindings.findChildViewById` with a type argument. Before every step, `missingId` moves to the id about to be looked up, so the failure message names the first child that is missing. The binding is built only once all four lookups are non-null. The one thing tying this file to `androidx.viewbinding` is that helper, along with its import.

I'm switching each lookup to the project's `f_2.k(view, id)` helper. Its naming is unclear to me, and it gets imported in different ways elsewhere: in some adapters from the glide package, and in another through an alias of `TypedViewFinder`. So in this file I call `com.bumptech.glide.f_2.k` fully qualified and drop the viewbinding import, rather than adding a new one. The helper's result probably isn't typed per call site, so I cast it with `as MaterialCardView?` and `as AppCompatTextView?`. A nullable cast keeps a null result null, which means the existing null checks and the `missingId` flow work exactly as they do now. If a view has an unexpected type, the cast fails at lookup time instead of later.

The loan-inquiry, payment-history and insurance-inquiry adapters get the same treatment, and the other adapters still need a look for remaining `ViewBindings` calls before the dependency can be removed from the build. A test should inflate the row and confirm the binding is built. It should also remove each child in turn and confirm the thrown error names that id.